The server handles each client by building its own UTF-8 writer and reader around the socket and reading lines itself. This duplicates the line-based send/receive logic that the client-side Connection already has. The two sides can drift apart in encoding or line handling. The server should reuse Connection for each accepted client so that both ends share one implementation.

Today Connection can only be built from a host and port. Its constructor opens a Socket and then wraps the streams in a PrintWriter with autoflush and a BufferedReader, both UTF-8. Server's inner Verbindung repeats that wrapping for an accepted socket. It keeps its own PrintWriter, creates a BufferedReader inside run, catches IOException, and closes the socket by hand. To let Verbindung hold a Connection instead, Connection needs a way to be built from a Socket that is already connected. I am moving the stream setup into a private helper that both constructors call. I am making the Socket constructor package-private, since only the server needs it.

Unlike the host/port constructor, which swallows IOException and prints to System.err, the Socket constructor lets the exception propagate. Verbindung's constructor already throws IOException, so the failure reaches the accept side rather than leaving a half-built object. On the server side, senden now calls send and run loops on receive until it returns null, then calls close. I need to check that receive returns null on both end-of-stream and IOException, and that close tolerates a socket that is already closed. The class comment should now say "Gegenseite" rather than "Server". A test should run a client and server pair and check that non-ASCII text makes a round trip and that disconnects still trigger processClosedConnection.